The app component exposes the onboarding feature as a generic preference store, but the onboarding fragment needs the onboarding component (so it can inject itself) when it looks that type up. The lookup should hand back the onboarding component so onboarding screens can be injected.

Right now `onboardingFeatureProvider` in `AppComponents` is typed as `Provider<PreferenceStore>`, and `getPreferences()` returns a `PreferenceStore`. That matches the `TicketComponent` interface and the `CiboInitializer` registration, which keys `PreferenceStoreProvider()` under `PreferenceStore::class.java`. `OnboardingFragment.onAttach`, though, asks `DefaultComponentGetter` for `OnboardingComponent.class` and calls `inject(this)`. So the type the fragment asks for and the type the graph exposes don't line up. My fix is to retype that path as `OnboardingComponent` end to end: the provider field, the `getPreferences()` override, the `TicketComponent` declaration, and the registry key. I'm keeping the `getPreferences()` name and `PreferenceStoreProvider` rather than renaming them, to keep the change small even though the names now read oddly.

What else still needs checking: whatever binds `onboardingFeatureProvider` must actually yield an `OnboardingComponent`. Any caller that used `getPreferences()` as a `PreferenceStore` will break and needs a look. A test should attach `OnboardingFragment` and confirm that the component lookup resolves and that injection populates `viewModelFactory`.